The testbench module code contains many casts that do nothing: a TestSearcher cast on getTestSearcher(), a User cast on getUser(), a Searcher cast on getSearcher(...), and similar ones elsewhere. The compiler and IDE flag these as redundant, and they make the lookups look less certain than they are. We want the permission module, together with its sibling modules, cleaned so that values are assigned directly wherever the declared return type already matches. Behaviour must stay exactly the same. The aim is quieter warnings and easier reading.

In the permission checks, the max-attempts and min-score rules and checkStatement, values come from the TestBench and the request and are cast to the type they already have. tb.getTestSearcher() is cast to TestSearcher, inReq.getUser() to User, and tb.getSearcher("lrsactivities") to Searcher. A cast to the same static type compiles to nothing. It only adds noise and makes readers wonder whether the value might be something else. The sibling modules (conference, learning group, embed, instructor) do the same with findValue, getAsset, searchOne, getLearningGroup and getData, so I'm doing them all in one pass.

I keep each statement and only drop the cast. Removing a cast is only valid when the method's declared return type is already assignable to the variable, so I have to confirm each signature first. For example, getTestSearcher must return TestSearcher and not Searcher, and searchOne must return Data. If one of them returns a supertype, dropping the cast breaks compilation, and that cast must stay. Casts on values taken from raw Iterator.next() or from JSONObject.get stay as they are, because those really are Object. The null checks on user and the maxattempts parsing are not touched. That includes the existing behaviour that a non-integer maxattempts throws NumberFormatException.

No new test is needed, since runtime behaviour is the same. A clean compile plus the existing permission tests should confirm it. Those tests cover maxattempts allowing up to the limit, minscore, and checkStatement returning false when the user or verb is missing. The remaining redundant-cast warnings should disappear.